The scale factor on the art groups screen has a name that says nothing true about what it is. It is the ratio that makes the group layout fit a box taken from the screen size, and it sizes the circles, spacing, icons, label and progress text, and the group positions. Anyone reading the code is pointed the wrong way. Please give it a name that says it fits the layout to the screen, and keep the comments that mention it in step. Nothing on screen should change.

Right now the screen's constructor works out a box. Its height is the screen height minus 35% of the screen width, and its width is 85% of the screen width. If that box's height-to-width ratio is above 1.5, the width limits and the factor is maxW over the screen width. Otherwise it is maxH over the screen height. The result is stored in a final float, adFactor. It then feeds radius (times 74 and baseSize), spacing (times 74 over 48, and through spacing iconScale), the label text size (times 15) and the progress text size (times 11). show() passes it to host.getState().scaleArtGroups so the group positions and shapes are rescaled on every show. The existing comment already describes it as fitting a box: for 1080x1920 the box is 1542 by 918 and the factor comes to 0.85. The name adFactor is unclear and does not match that description.

The fix is a rename to fitFactor. It names what the value does: the share of the full screen the layout is shrunk to so that it fits the box. I could fold the value into baseSize, or split it into separate width and height factors, since the code computes two candidates. But either choice changes the sums, and the constructor and show() only ever use one number. Renaming leaves every expression and constant exactly as it is.

Edge cases are small. The field is final and set in both branches of the ratio test, so the rename must touch both assignments or the constructor will not compile. The comment examples (918/1080 = 0.85, and spacing of about 1.31 for a factor of 0.85) stay valid as they are and only need the new name. The comment in show() about rescaling on every show also changes to the new name.

Other places need a look too. The parameter name inside scaleArtGroups in the state class probably should read the same way. A similar clean-up is happening beside this in the art levels screens, where node paints that are really shadow and glow paints get those names. It also happens in TangramGame, where the preview flag stops being called videoMode, and in the main menu flags. TangramGame still reads resources.adsShownScale for maxStep, and that name probably wants the same review later, but I will leave it alone here since it belongs to the resources class.

For a test, I should check that behaviour is unchanged. On a 1080x1920 screen the factor should be 0.85, spacing about 1.31, and iconScale equal to spacing times 0.14 times 0.85. On a wide screen where maxH/maxW is 1.5 or less, the height branch should be taken. Label and progress text sizes and the scaleArtGroups input should match what they were before. A build that compiles with no stray references to the old name closes it out.